In placeBlock, the local holding the packed chunk index is named with a two-letter abbreviation, `ci`, which makes the loaded-chunk guard harder to read at a glance. Give it a descriptive name so the intent is clear. Behaviour must not change.

Right now placeBlock computes the chunk index from the block's x and z. It converts each with ChunkUtil.chunkCoordinate and packs them with ChunkUtil.indexChunk, storing the result in a variable called `ci`. It then returns false if WorldBlocks.getChunkIfLoaded reports no loaded chunk for that index, because the target may sit in an unloaded neighbouring chunk. Otherwise it delegates to WorldBlocks.setBlock, and any exception also yields false. The logic is fine. The only problem is that `ci` says nothing about what it holds.

I'll rename it to `chunkIndex`, which matches the ChunkUtil.indexChunk call that produces it. I'll keep the single local rather than inlining the expression into the guard. A name reads better next to the existing comment than a nested call. The variable is local to this method, so nothing else needs updating. No new test is needed, because the computation, the null check, and the return values all stay identical.